The comment screen still talks to the backend over plain HTTP. It fetches comments on first load and on refresh, likes or unlikes a comment, and posts a reply. Recent Android versions refuse cleartext traffic by default, so these calls can fail. The app then shows errors or empty comment lists. The backend now serves HTTPS, and every request from this screen should use it, to match the other screens being moved over. The endpoints, parameters and behaviour should otherwise stay exactly as they are today.

This activity builds four `RequestParams` from hard-coded `http://` URLs and posts them through `x.http().post`.

- `onAntCreate` loads the comment list for `themeId`.
- `onAgreeWith` calls the `dianzan` endpoint with a `save` or `cancel` type.
- The reply handler calls `addDeepComment`.
- `updateCommentsAndPraise` reloads the comment list.

Each call only works if cleartext traffic reaches the server. On platforms that block cleartext by default, the request fails before the server sees it. The user then gets the load-error state or a silent failure on like and reply.

The code suggests a tidier fix: pull the repeated base address into one shared constant so the scheme lives in one place. The same base is copied into four call sites here, and other activities copy their own. That refactor is worth doing, but it touches many files and mixes a structural change into what should be a behaviour-preserving fix. Here I only change the scheme from `http` to `https` on each literal. I leave the host, the odd doubled slash before `index.php`, the query paths and all body parameters as they are. Touching the doubled slash could change how the server routes the request, and that is out of scope.

The same edit has to go into the other activities that call this backend, such as the theme, article, province picker and profile screens. Any literal left on `http://` would still fail. I should search the whole project for remaining `http://` request URLs, not just these screens. Whether the server presents a certificate the device accepts is an assumption I still need to confirm against the live endpoint.

A test should confirm two things:
- Each request this activity issues, for the list, like, reply and refresh, targets an `https` URL.
- The body still carries the same `uid`, `id`, `commentid`, `type`, `content` and `comid` fields.

A manual pass on a device with cleartext blocked should show comments loading, likes toggling and replies posting.